The settings gear icon picks up stray pixels. Fully transparent pixels that still carry bright leftover colour data are treated as solid, so they show up in the gear's shape even though nothing is visible there. Only pixels with some real opacity should count.

Right now isSolid reads an ABGR pixel, with red in the low byte and blue in bits 16 to 23. It returns true when alpha is above 40 or when r + g + b is above 60. That second branch is meant to catch faint but bright antialiased edges. However, it also fires when alpha is exactly 0, because a fully transparent pixel can still hold arbitrary colour bytes. Those invisible pixels then count as solid.

The fix is to require a > 0 before the brightness test. Alpha above 40 stays sufficient on its own. Faint pixels with alpha from 1 to 40 still pass on brightness as before, so the intended edge handling is kept. I'll update the doc comment to state the fully transparent exclusion. A test should check four pixels: alpha 0 with white RGB is not solid, alpha 1 with bright RGB is solid, alpha 41 with black RGB is solid, and alpha 40 with dim RGB is not solid.